The ad listeners and loaders call their integer parameter `requestCode`. That reads like an Android activity-result code, but the value is only handed along failure paths to the next fallback loader. Rename it to `index` in RewardedLoadListener and its sibling listeners and loaders, and update the comments to match. Behaviour stays the same.

RewardedLoadListener stores a context, an intent and an int field named requestCode. In both failure callbacks, onUnityAdsShowFailure and onUnityAdsFailedToLoad, it passes all three unchanged to UnityAdManager.showInterstitial. Nothing here uses the int as an activity-result code. It is carried along so the fallback chain knows where to continue, as in AdManager.fallbackSmall(4, layout, requestCode). The name suggests startActivityForResult semantics, and readers will keep being misled by it.

The plan is a pure rename of the field, the constructor parameter and every forwarding use to `index`, with "request code" replaced by "fallback index" in comments. I am renaming rather than adding a new wrapper type because the value is a plain int passed straight through to other loaders such as AdManager.fallbackSmall and the SdkBase.AdNetworkLoaders methods. The rename has to be consistent across every sibling: UnityAdManager's loadBanner, showInterstitial, showRewardedOrInterstitial and loadBannerFallback, VideoLoadListener, RewardedLoadCallback, FallbackAdListener, AppodealRewardListener and TapdaqRewardedListener. Callers that read the public field by name will fail to compile, so those probably need a look too. No test should change behaviour. The existing tests should confirm the same value still reaches showInterstitial on both failure paths.